The hall chat and game chat fragments recognise red-packet results by matching bare request codes 1000 and 2000 in onActivityResult. These numbers must stay in step with whatever starts the red-packet screens. The codes should be defined once and shared, so a mismatch cannot silently drop a sent packet.

Right now HallChatFragment.onActivityResult checks for RESULT_OK. When requestCode is 1000, 2000 or 3000, it reads PKG_ORDER_ID and PKG_MSG from the Intent, calls sendPkgOrder and reports event 21812. GameChatFragment has the same kind of branch with the same literals. The numbers carry no meaning on their own. If the launching side ever changes one, the result is ignored and the packet never reaches the chat, with no visible error.

I'll point both fragments at shared constants on ChatController, REQUEST_PKG_SINGLE and REQUEST_PKG_GROUP, instead of giving each fragment its own private copy. A per-fragment copy would just repeat the same drift problem. ChatController probably launches these screens, so its startActivityForResult calls still need a look to make sure they use the same constants. I'm leaving 3000 as a literal for now because I'm not sure what it stands for. A test should check that results with both constants, and with 3000, still reach sendPkgOrder.